In the live news list, long-pressing an item opens the context menu, but the long click is still reported as not consumed, so the normal click also fires. Separately, the top-style rows can still show a leftover spacer from a recycled view. Both should behave cleanly.

The long-click handler stores lastLongClickView and lastLongClickPosition, calls showLongClickMenu, and then returns false, even though the menu is already open. Returning false tells the framework the long press was not handled. That probably lets the ordinary click or selection run after the menu appears. The fix is to return true once the menu is shown. I'm leaving the catch path alone, since a failure there should still fall through as unhandled. I also need to rewrite the comment above the return so it matches the new value.

In the binding branch that hides textviewTop's counterpart elements, anchorView and newInfoDivider are set to GONE but tipSameHeightView is not. With convertView recycling, a row that showed it earlier keeps it visible. I'll hide it there next to the other views. A test should check that a long press opens the menu without triggering the item click, and that a recycled row in this branch never shows tipSameHeightView.